NewsViewModel gets its dispatcher from an opaque, unclear `n0.c` reference, so nobody can tell which thread it runs on. It should explicitly receive the main dispatcher, matching the other view models in DI, so its LiveData updates happen on the main thread.

Right now ProfileRepositoryProvider builds a NewsViewModel by passing `n0.c` from `j.a.n0` plus the container's NewsRepo. The name `n0.c` says nothing about which dispatcher it is, so a reader can't check where the view model's work or LiveData updates run. Other providers, such as the Card, Profile, Login and Trip ones, are moving to an explicit `Dispatchers.Main`. The Trip one notes that its view model sets LiveData on that dispatcher. NewsViewModel probably does the same, so handing it `Dispatchers.Main` states the intent directly and keeps every provider consistent.

I'll replace the `j.a.n0` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`. The NewsRepo lookup and the unused `parameter` argument stay as they are. The comment still mentions `n0.c`, so it should be updated too. NewsViewModel's constructor type needs a look to make sure it accepts a CoroutineDispatcher. A test should resolve the definition and check that the view model holds `Dispatchers.Main` and the NewsRepo from scope. It will need a main-dispatcher override, via setMain, to run off-device.